JarNotary.verify fails for a jar that sits in a directory whose path has a space in it. It never gets to look for the signature inside the jar, because the jar itself cannot be opened. Jars in such locations should be opened and checked like any other. An unsigned jar there should report the usual "Signature file could not be located" message, not an I/O error about the path.

Right now verify builds the JarFile from jarFileURL.getFile(). That returns the URL's path still percent-encoded, so a space shows up as %20. The file system has no file by that name. The JarFile constructor throws, the surrounding catch prints the exception, and the method returns false for the wrong reason. The fix is to turn the URL into a real file path with new File(jarFileURL.toURI()), which decodes the escapes. Decoding getFile() by hand with URLDecoder would also work, but it mangles '+' and is easy to get wrong. While I'm here I'll put the JarFile in a try-with-resources so it gets closed; the old code never closed it. Any URISyntaxException from toURI lands in the same catch that prints and returns false, so behaviour for bad input stays as it was. A non-file URL would now fail inside the File constructor instead, which probably needs a check against the callers.

For the test, the jar helper in JarNotaryTest uses folder.newFile, which cannot create nested paths. I'll build the File under the temp root and make the parent directories first. The new test writes an unsigned jar into "with space/", captures System.err and restores it afterwards. It then asserts both the false result and that the only thing printed is exactly "Signature file could not be located". That shows the jar was actually opened.